The shared paint and path helpers that the custom views call have grown inconsistent names. Setting a paint's color from a hex string is `setHexColor` in one place and `appendHexColor` in another. The helper that sets a paint's style and returns a color-prefix builder is `styledColorBuilder` in some views and `setStyleAndPrefix` in `PatternView`. `drawAndReset` and `insetFromBottom` say little about what they do. A reader of `IconView`, `GlyphView`, `ToggleStatusView` or `PatternView` cannot tell whether these are the same operation. I want one clear, consistent name per helper, used the same way in every view, with drawing left exactly as it is.

In `IconView` the paint gets its color in four places. The constructor calls `ColorPaints.setHexColor` with a plain "#" string. `onDraw` calls it twice, before the outline pass and again before the dots, through `ColorPaints.appendHexColor` with a fresh `StringBuilder("#")`. The fill pass goes through `IconGeometry.styledColorBuilder`, which sets the FILL style and returns a builder that `colorHex` is appended to. The outline pass ends with `ArcPainter.drawAndReset`, and the comment there depends on it leaving the path empty. `PatternView` already calls `ColorPaints.applyColor`, yet it names the style helper `setStyleAndPrefix`. So the naming has already started to drift, and one helper goes by two names.

I'll settle on one name per operation and update every caller. The color setters both become `applyColor`, which means `ColorPaints` has to offer it for both a `String` and a `StringBuilder` prefix. I still need to check that an overload for each exists and that the two behave identically. The style-plus-prefix helper becomes `stylePaint` everywhere. `drawAndReset` becomes `closeDrawReset`, probably because it also closes the current subpath. I should confirm that in `ArcPainter` before I trust the name. `ArcPathHelper.setStyleAndHexColor` in `ToggleStatusView` becomes `applyStyleColor`, and `GlyphView`'s `insetFromBottom` becomes `offsetY`.

I could keep the old names as deprecated aliases. With every caller inside the project, that would only keep two names alive, which is the very problem I'm fixing. So I'll rename outright and let the compiler find any caller I miss. Call order and arguments stay the same in `IconView`. The fill color is still built as "#A6" plus `colorHex`, and the comment about `Color.parseColor` throwing on a malformed `colorHex` stays true. The comment after the outline pass still holds only if the renamed helper resets the path. I'll reread it once the rename is done.

The helper definitions themselves, and any other views that use them, still need a search to make sure nothing else refers to an old name. For tests, a build that compiles is the main check. Beyond that, I'd like a rendering or pixel comparison of `IconView`, `GlyphView`, `ToggleStatusView` and `PatternView` before and after. It should confirm that the stroke, the translucent fill alphas and the path reset behave the same, above all that the fill pass still doesn't pick up the outline subpaths.